The data-binding classes for our layouts, including the headline list item row, fetch the default binding component through a helper in a package called `unnamed`. That helper is not part of the data-binding library, and the name is unclear. Every binding class should get the default component from the standard data-binding API instead, so the classes build against the real library and read as ordinary binding code.

Today each static factory in TnHeadlineListItemBinding (the three-argument inflate, the one-argument inflate, and bind) calls DefaultComponentHolder.getDefaultComponent(). It throws the result away and then delegates to the overload that takes a null component. The call only matters as a side effect, and it goes through a class imported from `unnamed`, which is not part of androidx.databinding. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at the same points. I could instead delete the discarded call or pass its result on, but that would change what the factories do. Keeping the call and the null delegation as they are makes this a pure dependency swap.

Other bindings follow the same pattern: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. They all need the same edit, and I still need to check whether anything else references DefaultComponentHolder before that class can go. A test should confirm that inflate and bind still return a binding for each layout, and that a null root with attachToRoot still passes through unchanged.